On the tech details screen, tapping the subscribe button on a service project item is unreliable. Taps on rows that appear early, or before any item has been bound, may not reach the item-child click listener set up in initRecyclerView. Every subscribe button should respond from the start, because this is how users book a project.

Right now TechDetailsProjectItemProvider calls addChildClickViewIds for the subscribe button inside convert, and convert runs each time a row is bound. The registration therefore happens only after the first bind. The base adapter probably wires child click listeners when it creates the view holder, and it reads the registered IDs at that point. If so, holders created before the first convert never get the listener, so their taps are lost. It also re-adds the same ID on every bind, which is wasteful. The registration is static and does not depend on the item, so it belongs in an init block on the provider. That way the ID is registered before any holder exists, and convert is left to handle binding only.

I should check that the base adapter collects child click IDs from providers when it creates holders, and not earlier. A test should tap the subscribe button on the very first rendered project item and confirm the listener in initRecyclerView fires.